Tests that need a brand-new user cannot really produce one. Calling `UserManager.destory()` leaves the saved user and device id in place, so the app may still sign in as someone it already knows. A test like the new-user thread post then has to click through a nickname prompt just to get by. Tests need a reliable way to begin as a never-seen user on a fresh device that the app has already signed in.

Today the screen helpers give `loginAs` for a returning user, but nothing for a first start. The thread-posting test resets only `UserManager.destory()`. That leaves the saved "currentUser" file and the stored device id untouched. The app derives a device id from the hardware, and that id is the same in every Robolectric test, so "new" users probably collide with each other or with earlier state. The test then has to deal with the nickname prompt before it can even check that an empty thread is refused.

I'll add a helper beside `loginAs` that takes a device id. It clears the saved current user by writing an empty string through `ReadFileUtils`, and it stores the given id under the "nnew_unicode" preference. Then it destroys the `UserManager` singleton, calls `getCurAuthUser()` to start the app's own sign-in, and waits until `auth` is non-empty. Because each caller passes its own id, such as "writing-new-phone", tests don't share a backend user. The thread test can then drop the nickname flow and go straight to asserting the "请输入内容" toast. A test of the helper should pin down that it returns only once a real auth token exists.